After login, the app never records whether an account is on the free tier. A new, unpaid account therefore gets the same network level and video size as a paid one. Free accounts should be held to a lower level and size, and paid accounts should keep what they requested.

Today the login path clamps the requested network index, so a request for 9 ends up as 3 in `service.loginParams.network`. Nothing after login looks at whether the account has paid. I need the app to learn the account's free status at login and store it in `app.freeMode`. While it is set, `app.account.networkLevel` should be capped at 1 and `app.videoDimension` at 1. A paid account keeps the clamped level of 3 and its video size. The clamping of the login parameter itself should stay as it is, so the cap applies to the account state and not to what is sent.

I'm extending the existing clamping test rather than writing a separate one, because the same login covers both concerns. It runs two rounds with `videoDimension` set to 2 before each: first as a new account, then, after logging out with "Stay", marked paid through the world stub. The second round matters because it checks that nothing from the free session carries over.